The store page's observer does not compile against the current code. It builds its vertical layout manager with a call that has no context and an unclear orientation setter, and it points at a list view name that the binding does not have. It should build the store page's module list correctly.

Right now the store observer resets `activity.mapInitialized` and creates a `LinearLayoutManager` with no arguments. It sets its orientation through an opaque `j1(RecyclerView.VERTICAL)` call. It then puts that manager and `activity.adapter` on `activity.binding.itemList`. The activity now exposes `binding`, `mapInitialized`, `modules` and a `ModuleAdapter` `adapter` to this factory. So the remaining problems are the layout manager and the view id. `LinearLayoutManager` needs a context, and the activity is the obvious one. The readable way to set direction is the `orientation` property with `RecyclerView.VERTICAL`, which replaces the unclear call. The list view in the binding is probably `rvItemList`, so I'll reference that, but the `MotionRecyclerBinding` layout still needs a check for that id.

The rest of the observer stays the same: the modules order with address first and contact last, the logo loading, and the left text. A test should pin down a few things. After a store emission, the list has a vertical `LinearLayoutManager` and the activity's `ModuleAdapter` attached. The modules bind in order. `mapInitialized` is false again for each new store.